The average sleep-start time in SleepData is misspelled as "Strat" in its field and in its getter and setter. Every caller has to repeat the typo, which makes the API confusing. The name should read "Start" throughout, and the weekly and monthly sleep statistics must keep showing the same values.

SleepData stores the average time of falling asleep as a String named avgStratSleepTime. Its accessors are getAvgStratSleepTime and setAvgStratSleepTime. A comment explicitly keeps the misspelling. I want the field and both accessors to say avgStartSleepTime. A deprecated alias under the old name would be the gentler route, but it would keep the typo alive and leave two names for one value. Renaming outright is cleaner, as long as every caller moves too. The stale comment about the spelling goes away, and so does the vague note that says field meanings rest on names alone.

The callers I know about are the weekly and monthly aggregations in DbData, which call the setter, SleepHistoryActivity, which formats the averageeachday string for both week and month, and DbDataTest. All of them need updating in the same change so the build holds. I should still search for any reflection- or serialization-based use of the old name, because a JSON key derived from the field name would probably change. The test should keep asserting "0:0" through the renamed getter. That pins down that the value computed with the `avgStraSleep / daynumber / 60 % 24` hour and minute formula is still stored and read back unchanged.